The JSON and DataStore helpers in PlatformHelpers are typed against classes with unclear names (Qg.l, C_2, s_2, v_2, h0.a_2, i0.b_2, i0.a_2.d). Nobody can tell from the signatures what they accept or return, and callers cannot work with them using the familiar kotlinx.serialization JSON and AndroidX DataStore Preferences APIs. The helpers should expose those standard library types and keep their current behaviour: null strings become JSON null, numbers stay unquoted, and the data store is built on an IO scope with no migrations. Readable signatures make the code easier to maintain.

Today throwElementMismatch takes a Qg.l and throws an IllegalArgumentException naming the element's class. toJsonNumber wraps the receiver in s_2(this, false), and toJsonString returns v_2 for null or s_2(this, true) otherwise, so the boolean probably marks whether the value is a string. createDataStore builds an i0.b_2 from the name, an optional h0.a_2 corruption handler, a constant i0.a_2.d that probably supplies an empty migration list, and a CoroutineScope on Dispatchers.IO with a SupervisorJob. The behaviour is fine. The problem is that the types are opaque.

I'll map each one onto the real API. Qg.l becomes JsonElement. The primitive factory becomes JsonPrimitive, whose Number and String overloads already keep the is-string distinction, so I don't need the flag. v_2 becomes JsonNull, which is a JsonPrimitive subtype, so toJsonString can keep returning a single type. createDataStore becomes a call to preferencesDataStore with a nullable ReplaceFileCorruptionHandler<Preferences>. Its migrations argument is a lambda returning an empty list, and the same IO scope stays. It returns ReadOnlyProperty<Context, DataStore<Preferences>>, which is the delegate type preferencesDataStore produces. I'm keeping the wrappers rather than inlining the library calls at every call site, so callers keep one entry point.

Callers that passed or received the old types still need a look so they compile against the new signatures. The error message in throwElementMismatch stays as it is. Tests should check that toJsonString(null) is JsonNull and not the string "null". They should check that a non-null string has isString true, and that a number like 5 yields content "5" with isString false. They should also check the mismatch message, and that createDataStore accepts a null handler.